The push-related code, including the message test, calls the JPush client through single-letter names: a class `d` for the push interface, a class `e` for notification messages, and receiver callbacks `a`, `b` and `c`. Nobody can tell from reading what is called or overridden. Code that uses push should read in the SDK's descriptive names, so it can be understood and kept in step with the documented API.

The test logs in by card and checks that the alias is the md5 of the card and that the tags are the single entry "610103". It reads both through `d.getAlias()` and `d.getTags()`. It then opens a notification by calling `b` on `MyJPushMessageReceiver` with an `e` that carries a title and content, and checks that `Msg_Activity` starts. The receiver, `JPushDispatcher`, `AppApplication` and `Login_Activity` use the same letter names. The dispatcher reads `title`/`content` fields.

I switch every caller together, in both production code and the test, so everything compiles against one API. `d` becomes `JPushInterface` (init, setAlias, setTags), `e` becomes `NotificationMessage` with `notificationTitle`/`notificationContent`, and `a`/`b`/`c` become `onNotifyMessageArrived`, `onNotifyMessageOpened` and `onNotifyMessageDismiss`. I leave the `f(mContext,1)` call in `Login_Activity` as it is, only under the new class name, because I don't know what it stands for. The test should keep the same assertions: the alias, the tag set, and that an opened notification starts `Msg_Activity`. The only thing that changes in it is the names it calls.